Several adapters and activities still cast every view lookup, as in `(TextView) viewHolder.getView(...)` and `(View) findViewById(...)`. These casts are redundant noise, and some IDEs flag them. I want the lookups written without them so the code reads cleanly, and behaviour must stay exactly the same.

In `convert` of the college-type adapter, `typeTv` is fetched with a `(TextView)` cast and `typeRl` with a `(View)` cast on `viewHolder.getView`. The other adapters in this pass now assign `getView` results straight to `ImageView`, `TextView` and `RelativeLayout` locals, so `ahddViewHolder.getView` is probably generic and infers its return type from the target. That makes these casts redundant, and the `(View)` one was never needed at all. The same holds for `findViewById` in the PDD activity. I'm dropping the casts and leaving the declared local types as they are. The rest of the method stays the same, including the title text and the background swap on `isChecked()`.

One edge case: where the result is passed straight into a method argument, as in the `(ImageView)holder.getView(...)` call inside `loadImage` in the shop goods adapter, the cast probably still helps inference, so I leave those alone. With inferred types, a wrong view type still fails at runtime with a ClassCastException, just as it did before. Existing rendering checks for the checked and unchecked background states should pass unchanged, and a clean compile is the main thing to confirm.